The activity web view inside the portrait live screen lets any loaded page use the JavaScript bridge. Once a user follows a link from the activity page to a page on another host, that page can still change the Referer the app sends and can still receive the refreshed third-party login token through the JS callback. Only pages on the same host as the configured activity URL should be able to set the Referer or get the token. The app should still store a refreshed token as it does today.

Today `intentSetReferer` accepts any non-empty string and overwrites the activity's `referer`. When the token refresh succeeds, the callback always runs `javascript:jsTokenCallback(...)` in `activityWebView`, whatever page is loaded at that moment. The web view is not limited to `activityUrl`: the page can navigate elsewhere, and the bridge object stays attached. So the bridge has no idea which page is calling it, and that is the gap I need to close.

I want to know which page is currently shown. I could call `activityWebView.getUrl()`, but JavascriptInterface methods run off the UI thread and WebView calls should stay on the UI thread, and the refresh callback's thread is unclear too. So I record the URL in the existing `onPageStarted` of our WebViewClient in a new field, and add a helper that compares `Uri.getHost()` of that URL with the host of `activityUrl`. I compare hosts, not full URLs, so that moving between pages of the activity site keeps working. If no page has started yet, the field is null and the check fails. Setting the field in `onPageStarted` means a page that is still loading already counts as the current page.

`intentSetReferer` now also needs that check to pass. In the refresh callback only the JS injection is gated. `PreferenceHelper.setParam("LOGIN_THREE_TOKEN", ...)` still runs, so the stored token stays current. The file probably needs imports for `Uri` and `TextUtils`, which I still need to check. A test should load the activity page, then a page on another host, call `intentSetReferer` and check that `referer` is unchanged. It should then trigger a refresh and check that no `jsTokenCallback` is injected but the preference is updated. On the activity host, both calls should work as they do now.